Three things are wrong in Common's app-wide helpers. The new-user bonus dialog and the promo-code dialog can appear whenever a screen calls them, even when sign-up or log-in never asked for them. They should appear once, and only when that flow asked. The shuffle-play picker offers the names of the user's local playlists, with "All Songs" as its first row, but playback treats the choice as a mood. It should play that playlist's songs shuffled, or the whole library for "All Songs".

Today bonusDialog and promoCodeDialog set g_ST_ShowBonusDialog and g_ST_ShowPromoCodeDialog to false and then build and show the dialog in every case. The flags are written but never read. Any caller that reaches them, for example a screen that opens after log-in, puts the dialog in front of the user even when the sign-up or log-in response never set the flag. It also shows it again on a later call. Putting the check inside these methods covers every caller at once, so I don't have to hunt down each call site and guard it. I also keep clearing the flag before the dialog is built, so a second call during the same session returns early. The log-in test helper copes with either state: it waits for "Promo code" or the first store page, then taps Cancel if the dialog appeared.

playAllSongsShufflePlaylists takes a playlist name from the picker but passes it to dbPlaylists.getMoodPlaylistSongs, which looks it up as a mood. A local playlist name probably matches no mood, so the ids come back empty and the user gets the "no playlists" toast. I'll rename the parameter to a_ST_Playlist. For "All Songs", which is the picker's first row and not a stored playlist, I'll call getAllSongsInLib. For any other name I'll call dbPlaylistsMembers.getAllSongsIdByPlaylistName. The existing null-or-empty check still handles an empty playlist. Comparing against the literal "All Songs" follows the picker's row label as the description gives it. I should check whether that label comes from a string resource that could be translated.

Tests should cover three things. With the flag cleared, either dialog call shows nothing. With the flag set, the dialog shows once. Picking a named playlist queues only that playlist's songs, and picking "All Songs" queues the whole library.